Request identifiers for the backend API are written as bare numbers all over the app, such as 800105, 800106 and 800401 in the user center screen, and 800201, 800203 and 800501 elsewhere. The same number has to match between the place that sends a request and the place that handles its reply. Nothing ties the two together, and the numbers don't say which operation they mean. I want every screen and adapter to refer to these operations by a readable, shared name. The values sent to the server must not change.

Today the user center fragment builds each MRequest with a literal indentify. It uses 800105 to fetch the profile and 800106 for three separate edits: username, gender and avatar icon. It uses 800401 to get the Qiniu upload token. Its onSuccess then switches on mResponse.indentify against those same literals. Other classes do the same thing: the bidders, publish and jing-biao my-pub adapters, the recommend, che-huo, jing-biao, filter and publish fragments. They use 800201, 800203, 800204, 800205, 800301, 800501, 800506 and 800507. In the publish adapter, onSuccess tells the delete reply from the update reply only by comparing the number. A typo on either side would compile fine, and the reply would quietly fall through unhandled.

The fix I want is one shared holder of named integer constants in the frame package. I'll call it BisIndentity. It gets entries like INDENTITY_USER_INFO_GET, INDENTITY_USER_INFO_MODIFY, INDENTITY_QINIU_TOKEN, INDENTITY_LOGISTIC_GET, INDENTITY_PUB_DELETE, INDENTITY_PUB_UPDATE_INFO, INDENTITY_JINGBIAO_QUERY and so on. Every sender and handler imports it. I considered private constants in each class, but 800201 is already used by both the recommend and che-huo fragments, so a local constant would just duplicate the number. An enum is also less attractive. The framework field indentify is an int, and the switch in onSuccess needs case labels. Plain static final int values fit both without touching MRequest or MResponse.

That switch is the main constraint. Java only accepts compile-time constants as case labels, so each field must be a static final int set to a literal. Anything computed at runtime, or a non-final field, would break the compile. Each constant must keep exactly the old numeric value, because the server and the framework still see only the number. Renaming changes nothing at runtime.

The user center's MODIFY branch stays as it is. It still decides between "avatar confirmed" and "refetch profile" by whether photo is non-null, and then clears photo. The nearby comments still mention 800106 and 800105 by number. They stay accurate because the values don't change, though they could later be reworded to use the names. The trailing arguments to executeCommand, such as 4117 and 4111, are a different kind of number. I'm leaving them alone here. The jing-biao fragment has a comment saying it maps to interface 800501, which remains correct. I still need to search the rest of the project for remaining 800xxx literals in indentify assignments or comparisons. That includes whatever handles the bidders and my-published-biaodi replies, so no sender ends up named while its handler stays numeric.

For verification, a small unit test should check each constant against its previous literal. USER_INFO_GET should be 800105, USER_INFO_MODIFY 800106, QINIU_TOKEN 800401, LOGISTIC_GET 800201, PUB_UPDATE_INFO 800203, PUB_DELETE 800204, PUB_HISTORY 800205, FILTER_LIST 800301, JINGBIAO_QUERY 800501, JINGBIAO_ZHONGBIAO 800506 and MY_BIAODI_DELETE 800507. It should also check that all the values are distinct. If two were accidentally equal, the user center's switch would fail to compile, but if-else chains elsewhere would silently take the wrong branch. That uniqueness check is worth pinning down.